On the customer-support help screen, sending logs ends with a spinner and a "reinstall succeeded/failed" message, which is wrong and confusing. The screen should show a plain text result that says whether the logs were sent or could not be sent. This should go along with the updated log-sending service, which now takes a feedback description and no longer needs the test-server setting.

The send-logs flow in CsHelpViewModel calls sendLogService.sendLogs with localSettings.isTestServer and finalFeedback, then calls eruAnalytics.reportLogsSent(). It then shows a CsHelpProgress at Stage.LOADING_SPINNER whose subtitle is the reinstall_success or reinstall_fail string. So a finished action keeps a spinner on screen and describes the wrong operation. The service signature has changed to take a feedbackDescription argument and no test-server flag, so the call has to follow. I am dropping the analytics call here, probably because reporting now happens inside the service, but I still need to check that so the event is not lost.

For the end state I am switching to Stage.TEXT_ONLY with new send_logs_done and send_logs_error strings. Those strings must be added to the resources. The logger import also changes to the logging module, and getAppName gets imported. A test should check that when sendLogs returns true the final state is TEXT_ONLY with the done text, and when it returns false it is TEXT_ONLY with the error text. It should also check that the observer is removed in both cases.